Screens started through Host in a test stay open once the test finishes, so their heartbeats keep going after the test's camera is stopped. At teardown, every screen a test still has open should be closed, as a phone closes them when the app is closed.

Today a Host keeps its activity controllers on a stack, and nothing closes them unless the test does. Host has no record of which instances exist, so a rule's teardown cannot reach them. I will have each Host register itself in a static list when it is built. A static closeAll then goes through that list, pops each stack with pause, stop and destroy, and clears the list. CameraRule.after calls it before camera.stop(), so the screens are gone before the camera is.

There is one edge case. A Host from an earlier test may still be in the list, and its screens belong to an application that has since been replaced. Destroying those again could fail. So I pop only while the top activity's getApplication() is RuntimeEnvironment.getApplication(). A test should check that after teardown the started activity has been destroyed. It should also check that a second test using the rule does not break on hosts left over from the first.